When a still image is taken from an MJPEG stream, the webcam connection stays open after the first frame has been read. It is released only when garbage collection gets to it. The time-lapse view also leaves frame files open after decoding them. These resources should be released as soon as they are no longer needed.

The still-image path follows the redirect, reads past the forbidden JPEG, and decodes the first MJPEG frame. It probably never closes the stream afterwards, so the server keeps the connection until the socket is collected. TimeLapseView has the same habit: it decodes a FileInputStream and drops it unclosed. Its save method also opens the destination FileOutputStream before the source, so with no frame shown it can truncate the target file and still return false. I will close each input stream right after decoding, catch IOException instead of FileNotFoundException, and open the source before touching the destination.

The test should pin down the stream leak from the server's side. After the existing assertions it polls the test server's count of open streams, up to 60 times at 50 ms apart, then asserts the count is zero. Polling tolerates the close arriving a little late without depending on GC. Because Thread.sleep is called, the method must declare InterruptedException or a supertype such as Exception. The test server probably needs a way to count its open streams, and that still needs checking.